In AuthHelper, the code that builds the client from the session allocates a fresh HashMap for the client info and then immediately overwrites it with the map from the session's extra info. That allocation is wasted and misleading, and the HashMap import exists only for it. Remove that dead allocation.

Right now `clienteInfo` is initialised to a new `HashMap<String, Object>` and on the next statement reassigned to the cast result of `session.getInfoAdicional().get("cliente")`. Nothing ever reads the empty map, so it is a dead store. It also hints at a fallback that does not exist: if the session carries no "cliente" entry, `clienteInfo` becomes null and the later `clienteInfo.get("apellido")` throws either way. I'll declare the variable and assign the cast in a single statement, and drop the `java.util.HashMap` import. `Map` is still used, so that import stays.

I'm not adding a null check or a default map. That would change behaviour, and this cleanup is meant to keep it as it is. The unchecked cast and the typed casts of each field stay exactly as they are. A test should confirm that the client's fields, such as apellido, correoElectronico and digitoVerificadorRuc, still come out of the session map unchanged.